The search history adapter dispatches its delete and tap events through an unreadable helper class with opaque method names. Nobody can tell what these calls do. They should read as ordinary event-bus posts, in line with the rest of the app being cleaned up.

Right now SearchHistoryAdapter's onClick switches on the view id. For delete_history it builds a LabelCount with the item's search text and type 2. For history_text it uses type 1. Both go through o00OO0OO_2.OooO0OO().OooOO0O(...). Other classes use the same call shape where an event is posted, and OooOOOO/OooOOo0 where they register and unregister. So this is probably the greenrobot EventBus singleton's getDefault().post().

I'll swap the import for org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(). The sibling adapters and activities get the same mapping, so every class ends up on the same bus instance. That matters because subscribers registered elsewhere must still receive LabelCount. The payloads and the 1/2 codes stay exactly as they are. A test should check that each click posts a LabelCount with the right text and code.